In ScrollStateLayout, the constructor parameter that holds the layout's stacking order is named `option`. Nothing says what the float means, so readers and callers can't tell it sets draw order. It should be named for its purpose, with no change in behaviour.

The ScrollStateLayout constructor takes a float called `option` and stores it in the `$option` field. The name says nothing about what the value does. I am reading it as a z-index, the stacking order of the layout, so I want the parameter called `zIndex`. Then the signature describes itself to anyone building this class.

I considered also renaming the `$option` field. I am leaving it alone, because other code may read it, and this change is meant to be only a local rename with no behaviour change. That takes renaming the parameter and the single assignment that uses it. Parameter order and types stay the same, so callers keep compiling and pass the same value in the same position. Since nothing observable changes, no new test is needed. Any existing tests that construct this class should still pass without edits.